When a death record number has more digits than an int can hold, the lookup in SessionBeanObito fails with a raw NumberFormatException. The user should instead get the same "invalid death code" alert that an empty code already gets, so input errors are reported consistently.

Right now the method turns an empty numeroFalecidoTmp into a ZalletoException with the key cemiterio.alerta.codigoObitoInvalido. Any other string goes straight into Integer.valueOf inside the obitoDAO.exists call. The comment next to it already admits the gap: a numeric string longer than an int allows makes Integer.valueOf throw a NumberFormatException. Nothing wraps that, so it escapes as an unexpected error and not as a user alert. I can't confirm here whether earlier steps guarantee that the value holds only digits, but catching NumberFormatException also covers non-numeric input.

I'm not going to add a length or range check before parsing, because it would repeat Integer's own limits and could miss edge values. I'll parse once in a try/catch and rethrow the existing alert key. The parsed Integer then goes to exists, and the authentication branch stays as it is. I'll also update the comment to state the new behaviour. Tests should cover a value just past Integer.MAX_VALUE and a very long digit string, checking that both raise ZalletoException with that key. A normal in-range number should still reach obitoDAO.exists.